The chat room reward plugin and other Java classes can't reach the shared chat room driver. They refer to the Kotlin driver's companion through a lowercase `companion` member that Java does not see, so these classes fail to compile. The "reward again" H5 action, the seat menus and the current-room-id lookup all depend on that driver lookup. Java callers need a lookup that compiles and still gives back the current driver, or null when no room is open. Behaviour must stay the same: ignore the request outside a room, otherwise open the gift panel as before.

Right now the plugin handles ACTION_REWARD_AGAIN by asking ChatRoomDriver for its instance up to four times. It first returns early if the instance or its container is null. With a tabId and giftId it provides a PopControlData carrying a PopGiftPanelControlModel. With only a tabId it provides one with an empty gift id. With neither it uses tab -1. It then sends MSG_ACTIVITY_CALL_GIFT. Without parameters at all it sends MSG_GIFT_SHOW. Every one of these lookups goes through `ChatRoomDriver.companion`. Java exposes a Kotlin companion object as the static field `Companion`, not `companion`, so none of this compiles.

The fix is to spell it `ChatRoomDriver.Companion.getInstance()` everywhere. That is the same form other Java code uses for companions, for example `MatrixPackageUtils.Companion`. On the Kotlin side the `instance` property is `ChatRoomDriver?`, and its generated getter would be `getInstance()`. I want an explicit `@JvmStatic fun getInstance()` and `setInstance` so Java has a clear, stable entry point. That means the property accessors need different JVM names, such as `instanceOrNull` and `instanceSet`, to avoid a signature clash. With `@JvmStatic` I could also call `ChatRoomDriver.getInstance()` directly. I keep the `Companion.` form because it matches the existing code and works either way.

I don't restructure the repeated lookups into one local variable, even though it would be tidier. The null check at the top only covers the first call. If the driver were torn down in between, a later call could throw. That risk existed before, and this task is about making the calls compile, not about changing how often the driver is looked up. The same rename is needed in ChatRoomMenuFactory and ChatRoomApi. The `getRoomTag` lookup in ChatRoomApi dereferences the instance without a null check, as before. Other files probably have similar accessor mismatches that need a look.

A test should confirm that the Java callers compile. It should also check that the action is ignored when no driver or container exists. When tabId and giftId are given, the control data must be provided before MSG_ACTIVITY_CALL_GIFT is sent. An unparsable tabId should still send the message after the NumberFormatException is caught. The no-parameter path should send MSG_GIFT_SHOW.